On the concept details screen, tabs can show the wrong icon or highlight the wrong tab when the server returns tab types other than "1", "2" or "3". The labels and the icons get out of step. When the requested tab is missing, no tab is highlighted at all. Only the supported tab types should appear. Each should show its own icon, and the highlight should land on the requested tab, or on the first tab when none is requested or it is not found.

Right now the setup loop walks all of mTabList. It records selectedTabItem as the mTabList index whose type equals mSelectedTab, and it fills fragmentList and fragmentPageLabelList. The label list probably only gets entries for types "1", "2" and "3", which would explain the bug, but I still need to check the loop body. The custom tab views then read fragmentPageLabelList[index] for the title but mTabList[index] for imgUrl and type. Any unsupported entry earlier in mTabList therefore shifts every later icon and type by one against its label. It also makes selectedTabItem point past the right page. The highlight logic has its own branch: if mSelectedTab is non-blank but matches nothing, nothing gets selected.

I'll filter mTabList once into shownTabList, keeping types "1", "2" and "3", and use it for both the fragment loop and the icon lookup, so all indexes share one list. That is simpler than keeping a separate index mapping. For the highlight, I'll just compare index with selectedTabItem, which starts at 0. That covers "none requested" and "requested but not found" the same way, and it matches the page the pager opens on. If the list holds only unsupported types, shownTabList is empty and no tabs are built. A test should use a list with an unsupported type in the middle and check that each tab's icon matches its label. It should also check that an unknown mSelectedTab highlights the first tab.